On devices whose default language is Turkish, opening a country's cities quiz from the quizzes menu can fail to find its pictures. The path to a country's asset folder is built by lowercasing the English country name and turning spaces into underscores. Under a Turkish locale, lowercasing changes letters such as "I", so the path no longer matches the real folder name. The folder lookup and the quiz names built alongside it should come out identical whatever the device's language, so every country quiz loads for every user.

When a country is picked from the quizzes menu, the activity compares splitQuizzesMenuOptions[2] against each entry of quizCountries in turn. There are nine branches, for indexes 0 through 8. In the matching branch it takes the English name from getQuizCountriesMapCurrentLanguageEng(), lowercases it with toLowerCase(), replaces spaces with underscores, and appends the result to subFolder. It then picks the matching getCitiesCountryQuizzesList_N(). The comment above the first branch already says the asset folder must follow that form, so this string has to match folder names on disk exactly.

The bug is that toLowerCase() with no argument uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to the dotless "ı" rather than "i". Any English country name containing a capital I, such as a name shaped like "Italy", then produces a subFolder that does not exist among the assets, and loading the pictures for that quiz breaks. In other locales the string comes out as expected, which is probably why this only shows up for some users.

The fix is to pass Locale.ROOT to every one of those nine toLowerCase calls and import java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH because these strings are identifiers for folders, not text shown to a reader. ROOT states plainly that no language rules should apply. The nine branches repeat the same expression, which suggests pulling it into a helper. I am keeping the edit narrow, though, so each branch stays easy to compare against the QuizzesList side, and the fix is one argument per call. I am also leaving alone the null case, where the map returns nothing for a key. It behaves exactly as before and is a separate concern.

The same derivation lives in QuizzesList, which builds quiz_name from the English country name with the same lowercase-and-underscore rule. The folder and the quiz name must agree, so that class needs the identical change in each of its per-country builders. Its comment about the Turkish "I" should also be reworded to say that Locale.ROOT prevents the problem, rather than describing the problem. Other places in the project that lowercase names to reach assets or resources probably need the same treatment. I still need to search for any remaining bare toLowerCase() calls that feed a path or key.

On edge cases, replace(" ", "_") is untouched, so multi-word names still map as before, for example "United Kingdom" to "united_kingdom". Names with no uppercase I are unaffected in any locale, and in non-Turkish locales the output is unchanged. Only Turkish-style (and probably Azerbaijani) default locales see a difference, and there the output now matches the folders. Non-ASCII letters in an English name would still lowercase by the root rules, which is what the asset names should follow anyway.

A test should set the default locale to Turkish and then derive the folder and quiz name for a country whose English name contains an uppercase I. It should assert that both contain a plain "i" and match each other. The same check under an English default locale guards against regressions. A broader check could loop over all nine countries, confirm each derived subFolder exists in the assets, and restore the default locale afterwards.